The builder nested inside GoogleSignInOptions has an unclear name, OooO00o_2. Anyone building sign-in options has to write `new GoogleSignInOptions.OooO00o_2()`, which says nothing about what the class is for and makes calling code and tests hard to read. The nested builder should be reachable as GoogleSignInOptions.Builder, because callers construct and chain it by that name. Its behaviour must stay the same: the empty constructor, the copy-from-options constructor, setLogSessionId, requestScopes, and the DEFAULT_SIGN_IN options built from the openid and profile scopes.

Right now GoogleSignInOptions holds a public static final nested class named OooO00o_2. It keeps a LinkedHashSet of scopes, an optional account, the server-auth-code flag and a log session id. It has two constructors: an empty one and one that copies from an existing GoogleSignInOptions. It also has chainable setters such as setLogSessionId, which runs the id through Checks.checkNotEmpty, and requestScopes. DEFAULT_SIGN_IN is built with it. The name gives no hint of what the class does, so every call site reads badly.

I'll rename the class to Builder. The name is plain, and it is the one callers are likely to expect. Every self-typed return also changes so that chaining keeps returning the renamed type. I'm not adding an alias, and I'm not keeping the old class next to the new one. Two public names for one builder would confuse readers for no benefit. The rename is mechanical. The fields and method bodies stay the same, so no behaviour changes.

Everything that references the old name has to change at the same moment. That includes the sign-in test helper's options(...) factory and a sign-in GMS client that builds its options from either the caller's options or the defaults. Other places that construct or chain this builder probably exist too, and I still need to search the project for every remaining OooO00o_2 reference. The existing tests should keep passing without changes other than the rename. They should confirm that options built through the renamed builder, including DEFAULT_SIGN_IN, still end up with the requested scopes in insertion order.